The interface the HR activity implements for the chosen period (the month index and the year value) now declares these as Kotlin properties rather than getter and setter methods. The activity no longer compiles against it. It needs to expose the same values as properties so the view model's save validation can read `selectedIndex` and `selectionCount` directly. What it returns must stay exactly as it is today.

Today the activity overrides `getSelectedIndex()`, `setSelectedIndex(index)` and `getSelectionCount()` as functions. The index comes from `validate.returnID` on the type spinner's position and `flagValues`. The count is the status spinner's item value, or `defaultValue` when the position is 0 (the select_here placeholder). The view model now compares `selectedPeriod?.selectionCount` and `selectedPeriod?.selectedIndex` to 0 to decide between the year and month alerts. So the interface is probably now property-based, and these overrides stop matching.

I will make `selectedIndex` an overriding `var` and `selectionCount` an overriding `val` with the same getter bodies. The setter holds the text-matching logic against the year entries, which has its own comments and quirks: an unmatched index such as 7 leaves the selection alone, and a null adapter cast is ignored. I would rather not cram that into the accessor. I also cannot keep a private function named `setSelectedIndex`, because it would clash with the property setter's JVM signature. So the body moves into a private `setSelectedIndexValue` and the setter delegates to it. Behaviour should be unchanged. A test should pin that a placeholder status position yields `defaultValue`, that a zero count or zero index still raises the right alert, and that setting an unmatched index keeps the current selection. Other implementers of the interface probably need the same conversion.